The data-binding implementation classes in the moreapp module look up their view ids through AppResources.ViewIds instead of the module's generated R.id values. Every binding should use the real resource ids, so that the ids registered for binding match the ids the layouts assign to their views.

Today the static initializer of ItemMoreAppFeatureAppLayoutBindingSw600dpImpl fills sViewsWithIds from AppResources.ViewIds.ivItem and AppResources.ViewIds.tvTitle, mapping them to slots 1 and 2. Those ids probably have to equal the resource ids on the inflated views. If AppResources holds values that drift from R.id, the lookup misses and the bindings array ends up with nulls in slots the constructor expects. The direct fix is to import com.syleto.moreapp.R and key the map on R.id.ivItem and R.id.tvTitle. I leave the slot indices alone, because they have to line up with the casts in the constructor.

The same swap applies to the sibling binding classes, including the non-sw600dp variant of this layout, the screenshot and landing-page items, and both below-setting views. Whether AppResources is still used anywhere afterward needs a look. A test should inflate each layout and check that slots 1 and 2 resolve to non-null views of the expected types.